The fully qualified model class names, such as "com.app.cser.intranet.model.SolicitudCompra", are typed out as string literals in several fragments: the workflow task switch, comments, history and the add form. A typo or a renamed package would silently break task routing and comment or history lookups. Each model class should own its name in a single place.

In the workflow list fragment, the switch on userTask.getEntryClassName() compares against three hard-coded strings for Parte, SolicitudCompra and Ausencia. A mismatch in any of them falls through to the dialog saying the task cannot be opened. The same SolicitudCompra string is also repeated in SolicitudAddFragment, where it goes into the history bundle, in SolicitudCommentsFragment for setClassName, and in SolicitudEditFragment for GetWorkflowHistoryAsyncTask. The comments even say these values must match each other. I want one source of truth per model: a CLASS_NAME constant on Parte, SolicitudCompra and Ausencia.

A Java switch case only accepts compile-time constants. That means each CLASS_NAME has to be a static final String initialized with a literal. Deriving it from getClass().getName() at runtime would not compile as a case label. The values must stay byte-for-byte identical to today's strings, because the server compares them. A test should pin down that each constant equals the current fully qualified name. The remaining files probably still need a look for other copies of these literals.